Five Robolectric test classes each drive the same flow by hand: tap "add" on home, fill in the new-template form with a name, create, then build the template editor. The copies have drifted. Some wait for the main looper and some do not, and only some make the editor visible. I want one shared, consistent way for tests to open the editor on a freshly created template.

Today TemplateEditorTest, PrintTest, LogoPickerTest, ReconnectTest and TemplateSaveTest each repeat the same steps. They click lay_add, build NewCreateTemplateActivity from home's next started intent, set ed_lable_name, click lay_right, and build TemplateEditActivity from the form's next started intent. The details differ. PrintTest and ReconnectTest skip the idle after each click and never call visible(). LogoPickerTest also clears home's started activities. TemplateSaveTest routes through its own openEditor(Intent). Small differences like these make failures hard to compare across classes.

I'll add one static method on Host, next to launch() and idle(), because every test already reaches for those. It takes the home activity and a name and returns the TemplateEditActivity. It does the fullest version of the flow: idle after each click, setup().visible() on the editor, then a final idle. It takes home as a parameter instead of launching it, since TemplateEditorTest and TemplateSaveTest keep their own home field. PrintTest and ReconnectTest will now wait for the looper and get a visible editor, which is stricter than before. I should check that their assertions, such as the print icon, still hold. I also need to check whether LogoPickerTest depended on clearNextStartedActivities, and whether TemplateSaveTest still calls openEditor(Intent) anywhere else. Then each class can drop the imports it no longer uses.